On the "my meetings" list screen, the search box always searches only the not-joined meetings tab, whichever tab the user is on. It also drops any meeting-type filter chosen from the type popup. Users on the finished-meetings or my-created-meetings tab who type a keyword and press the search button or the keyboard's search key see nothing change in their list. The search should apply to the tab currently visible and should keep the currently selected meeting type.

Today both the search button's click listener and the EditText key listener call notJoinMeetingFragment.onActivitySerch with the trimmed keyword and an empty string for the type. The fragment shown is tracked in viewpagerShowPosition, and the type popup's item handler already switches on it to route a type-filtered search to the right fragment. The search paths never look at that position. They also have no record of the chosen type, because the popup passes typeList.get(position).getHref() straight through without storing it.

I'll keep the selected href in a field, defaulting to an empty string so searches before any type is picked behave as they do now. It gets set inside the popup handler when the matching item is marked selected. Then one private helper reads the keyword and switches on viewpagerShowPosition: 1 goes to finishMeetingFragment, 2 to myCreateMettingFragment, and anything else falls back to notJoinMeetingFragment, matching the current behaviour for tab 0. Both listeners call this helper. That avoids duplicating the switch a third time. I'm not refactoring the popup handler's own switch to use the helper, to keep the change small.

One edge case: the selected type persists across tab switches, so a type picked on one tab also filters searches on another. That seems consistent with the popup being shared. I also need to check how the popup's own switch handles positions 1 and 2. A test should confirm that a search on each tab reaches that tab's fragment with the current keyword, and that it gets an empty href until a type is chosen and that type's href afterwards.